GroupRedPacketDetailView is the view contract used by the red packet detail activities, but it is typed on BaseModel, a model type, rather than on a lifecycle event. Its presenter work therefore cannot be bound to the hosting activity's lifecycle. It should be bound to the activity's lifecycle events so that work follows the screen it serves.

Today GroupRedPacketDetailView extends BasePresenter<BaseModel>. Its Javadoc says it has the same callbacks as RedPacketDetailView but is typed on BaseModel instead of ChatData. That type argument looks like a data model, not a lifecycle. These detail screens are activities, though. I take the parameter of BasePresenter to be the lifecycle event type used for binding. If so, the right argument is rxlifecycle2's ActivityEvent, and not a model or a fragment event. I'll swap the import of model.BaseModel for com.trello.rxlifecycle2.android.ActivityEvent. I'll also rewrite the Javadoc so it explains the activity binding. The callbacks onDetail and onDetailError keep their signatures.

Every implementer and caller that binds through this view needs a look. Anything that depended on the BaseModel type argument must now work with ActivityEvent, and each implementing activity has to supply activity events. A compile of the module plus a check that requests stop when the detail activity is destroyed would pin this down.